When the repair state or the selected towing service changes to one that no longer qualifies, the waiting poll and the agency flow job launched for the earlier qualifying state keep running. They should stop as soon as the combined state stops qualifying, so that stale work does not keep acting.

Both listeners combine the repair state with `AppRepository.selectedService`, filter for a non-null `TowingService` and a state class in `cs`, and only then call `waitingJob?.cancel()` or `agencyFlowJob?.cancel()` inside `observeForever`. Cancellation therefore happens only when a new emission passes the filter. If the state moves to a class outside `cs`, or the service stops being a towing service, the emission is dropped and the previous job lives on. The existing comment says the previous poll is cancelled before the early returns, so the code already expects every relevant emission to cancel it.

I'm keeping the filter and cancelling inside it when the predicate is false, using `.also` on the boolean. The other route would be to drop the filter and put the check in the observer, but that is a bigger reshape of both blocks. Side effects in a filter are a bit unusual, but the intent stays readable. Tests should pin down that a non-matching state, and a null or non-towing service, each cancel the running job, and that a matching emission still cancels and restarts it.